The settings screen has no composable entry point in this class taking the modifier, view models, update-dialog state, close action and selection callback. app.ui.SettingsContent kind 3 needs one to restart the screen on recomposition. The screen should render the settings root panel and report the chosen entry and the close request.

Today this class has small factory helpers, such as the one returning a pc.j_2 for a source and the push icon getter z(). It has nothing that draws the settings screen itself. The settings root panel already lives in app.settings.SettingsScreens as SettingsPanel, and it takes a modifier, a selection callback, a close action, the composer and the changed mask. The new entry point only needs to forward to it, casting the Function1 callback to va.c_2 and the Function0 action to va.a_2, and passing 0 as the defaults mask.

The viewModel, mainViewModel and dialogState parameters stay in the signature so the caller's restart lambda can pass what it captured. I do not use them, because SettingsPanel's rows probably read the view models from the composition, and the update dialog is shown by its own owner. Drawing the dialog here as well would probably show it twice. I still need to check that kind 3 in SettingsContent calls this with its arguments in this order. A test should pin that selecting an entry reaches callback with the chosen entry and that closing invokes action.